The podcast episode screen and the related audio, podcast list and base activity classes are full of explicit casts on view lookups, such as `(TextView)findViewById(...)`. The casts are no longer needed because the lookup returns the expected type on its own. There is also a cast on a parcelable extra read from a broadcast. These casts clutter the code and trigger "redundant cast" warnings. I'd like them cleaned out across these classes so the code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

Right now the episode activity looks up nearly every view with an explicit cast. This covers the seek bar, the play and pause buttons and icons, and the time, status, track, date, title, description and artist text views. It also covers the download progress bar, the ViewStub for the music controls, and the LinearLayouts for the controls, the header and the ad container. The broadcast receiver also casts the result of `getParcelableExtra` to `AudioItem`. Both APIs are probably generic in the SDK and support library this project builds against. That would make the casts redundant, which is why the IDE and lint keep flagging them.

The fix is mechanical: drop the cast and let the compiler infer the target type. For assignments and local declarations, the declared type drives inference. That applies to `seekBar`, `playButton`, `statusText`, `downloadProgress` and the locals in `applyThemeColor` and the episode-info code. For `AdManager.loadAd(this, findViewById(R.id.contentAdLayout))`, the type is inferred from the parameter type of `loadAd`. That works only if `loadAd` has a single matching overload. I still need to check that no overload would make the call ambiguous or bind it to a different signature. The same reasoning covers `getParcelableExtra`, which is assigned straight to an `AudioItem` local.

I'm choosing to remove the casts rather than suppress the warning or add typed helper lookups. The helpers would only re-add the same type information in another place. A suppression annotation would leave the noise in the code. Inference is the idiomatic form and needs no new code.

Behaviour should stay the same. The generic return is erased, so the compiler still inserts a checked cast at the point of assignment or argument passing. A wrong view type would still throw ClassCastException at the same call site, just as the explicit cast did. Null results still flow through to the existing null checks unchanged. One oddity stays as it is: `R.id.music_controls` is read as a `ViewStub` in `onCreate` and later as a `LinearLayout` when the toolbar colour is applied. Whether that second lookup returns the inflated layout depends on how the stub and the layout handle that id. Removing the casts doesn't affect it, and it isn't part of this cleanup. `updateSeekBar` still re-fetches the seek bar on every call, as its comment explains.

The same cleanup belongs in the sibling classes so the project is consistent. That means the audio activity's indicator, play, pause and colour-tinting lookups, the podcast list's RecyclerView and ad layout, the track holder's `text1` lookup, and the base activity's toolbar. The audio activity also has a needless `(Object)` cast in its `matches` call. Removing that cast leaves the argument's static type as it is declared. If `matches` has an overload that takes the playlist's own type, the call would now resolve to that overload instead of the `Object` one. I need to check the overloads of `matches` before dropping that cast.

No new tests are needed for behaviour, because nothing should change at runtime. The main check is a clean build with the redundant-cast warnings gone. Then a manual pass through the episode screen is worth doing. It should confirm that the controls inflate, play and pause toggle, the seek bar and time labels update, theme colours apply, the download progress shows and hides, and the ad container loads. If there are existing UI tests for these screens, they should keep passing unchanged.